The fragment tab adapter imports android.support.v4.a.k, p and u and overrides single-letter methods a and b. None of these match the public support-library API. The adapter should use the real support-library types and method names so it compiles and works with the ViewPager hosting it.

FragmentTabAdapter extends something called u. Its constructor takes a p and an ArrayList<k>. It overrides a(int), which returns fragments.get(posi), and b(), which returns fragments.size(). These names are unclear and don't correspond to anything in the public support library. The intent is plain, though: a fragment-list pager adapter where a is getItem and b is getCount. I'm moving it onto FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app. The bodies stay as they are, so a null list still throws on either call, and the doc comment only swaps the method names.

The same renaming has to happen in FragmentPageAdapter. It also has to happen in callers like WorkFragment, where e(), c() and viewPager.a(...) become getChildFragmentManager(), getActivity(), addOnPageChangeListener and setPageTransformer. Other callers probably need the same treatment.

A test should check that getCount matches the list size and that getItem returns the fragment at each index once the adapter backs a ViewPager.